The circle drawing view is cluttered with `(float)` casts on values that are probably already floats. The casts appear around the angle, the trig results, the arc-caption offsets and almost every `canvas.rotate` and `drawArc` call, and the rounding helper divides by `(float) 100`. The clutter makes the drawing and text code harder to read and suggests type mismatches that may not exist. I want this noise gone so the geometry reads plainly. Nothing visible may change: rounded value strings, rotations and arcs must stay exactly as they are now.

The view keeps the current angle in `angleRadian` and `angleDegree`. It keeps the trig values in `sn`, `csn`, `tg`, `ctg`, `sc`, `csc` and the area in `s`, and the half-angle trig in `cosAngleRadianHalf` and `sinAngleRadianHalf`. Wherever these are passed to `roundTo`, the arc-caption offsets or the Canvas calls, the code wraps them in `(float)`. That happens when they are passed to `roundTo(float)`, when the arc-caption offsets `dxArcText` and `dyArcText` are computed, and in every `canvas.rotate` and `canvas.drawArc` sweep. `roundTo` itself divides `Math.round(num * 100)` by `(float) 100`. These casts look like leftovers from a time when some of these values were doubles. `sn` is still assigned with an explicit cast from `Math.sin`, so `sn` at least is a float.

The problem is readability and misleading intent, not behaviour. A reader who sees `(float) (tg * radius)` assumes the product is a double that needs narrowing. The same goes for `(float) -angleDegree` in a rotate call, which looks like a conversion is happening. Before I strip the casts, I need to confirm the declarations. That means checking `angleRadian`, `angleDegree`, `angleDegreeHalf`, the six trig fields, `s`, `radius` and the two half-angle values. If any is a double, removing the cast breaks compilation, because `roundTo` and the Canvas methods take float. If that happens, the right fix is to look at that declaration, not to keep a cast that hides it. If `radius` is an int, then `sn * radius` and `s * radius * radius` are still float, so nothing narrows.

I considered a different route. I could keep the casts and turn `roundTo` into an overload that accepts double. That would add API surface only to keep noise around, and it could change rounding behaviour, so I won't do it. For the divisor, `100f` is the idiomatic literal and means the same thing as `(float) 100`. `Math.round(float)` returns an int, and an int divided by `100f` is float division in both forms. That keeps the half-up behaviour the comment describes, where 0.866025 rounds to 0.87.

Edge cases come down to expressions that mix an int literal with a float, such as `-angleDegree - 90`, `angleDegree + 90`, `90 - angleDegree` and `-angleDegreeHalf + 90`. When `angleDegree` is float, Java promotes the literal and evaluates the whole expression in float. So each rotation gets exactly the value the old cast produced, with the same operator precedence. Each rotate is still undone by its equal and opposite rotate, so exact float equality between the pair holds as before. The threshold checks on `tg`, `ctg`, `sc`, `csc` against 1000000 produce "ind" before any rounding happens, and I am not touching them. Unary minus on `sinAngleRadianHalf` behaves the same with or without the cast.

Nothing outside this class has to change, since no signatures move. I'll go through the file once more for any remaining `(float)` applied to a float expression, so the cleanup is consistent. Casts that truly narrow from double, such as around `Math.sin`, must stay.

A test should pin down that the output is unchanged. `roundTo(0.866025f)` should give 0.87, and `roundTo(0.5f)` should print as "0.5". For a radius other than 1, the strings like `snValRadiusText` and `sValRadiusText` should be identical at a few sample angles. One of those angles should sit in the lower half-plane, so the flipped rotation branches run. If drawing can be captured, a rendering comparison at one angle per quadrant would confirm the rotations and arc sweeps did not move.